KPEventMgr has piled up compiler and IDE warnings that hide real problems. Many methods store the result of AnalyticsTracker.getInstance() in a local that is never read. eventGuideEnd builds JSONObjects and throws them away. A local reading isUseFirebaseAnalytics is never used. Some single-use name variables exist only to be passed on. A parameter of bindTAThirdPlatform is misspelled "paltformUserId". Please tidy this class so it no longer produces unused-variable and dead-code warnings. Do not change which trackers get initialised, which events are sent, or with what names and parameters.

Almost every event method in KPEventMgr starts by assigning AnalyticsTracker.getInstance() to a local called analyticsTracker. Nothing reads that local afterwards. Where AnalyticsTracker is actually used, as in eventAppStart and the login path, the calls are static: AnalyticsTracker.eventAppStart() and AnalyticsTracker.login(). The getInstance() call probably matters only for its side effect of lazily creating the singleton. That means I can't simply delete it. I have to keep the call as a bare statement and drop only the dead local. SingularTracker.getInstance() and PayAnalytics.getInstance() already appear as bare statements in this class, so that form matches the rest of the file.

The other warnings are smaller. In eventGuideEnd there are two bare new JSONObject() expressions whose results go nowhere. Constructing an empty JSONObject has no effect anyone relies on, so I'll remove both. The params passed into the method are still what reaches SingularTracker.trackEvent and firebaseTracker.logEvent. In the method that reads KPAppData.getInstance().isUseFirebaseAnalytics into a local and then ignores it, a plain field read does nothing. The FirebaseTracker.getInstance() call before it stays as it is, because it may also be initialising something.

In eventGuideStart and the role-info path, a local name1 holds an event name that is used exactly once. There I'll pass KPEvent.kpEventGuideStart2.toString() and KPEvent.kpEventRoleInfo.getName() straight into logEvent. The event names stay identical. The role-info block also leaves the separate name local used for SingularTracker untouched, so the Singular call is unchanged. I'm keeping this inlining to the name1 duplicates that clearly only add noise, not rewriting every local in the file.

The paltformUserId parameter in bindTAThirdPlatform gets renamed to platformUserId. Java parameter names aren't part of the method signature, so callers are unaffected. The body ignores the parameter anyway and only calls AnalyticsTracker.getInstance(). I'm not going to remove the parameter or the method, since callers probably depend on the signature. Whether it should do more is a separate question from this cleanup.

I considered a broader cleanup: removing the getInstance() calls entirely, or turning the static calls into instance calls. Either one could change when trackers are initialised, and AnalyticsTracker's internals still need a look before touching its lifecycle. So I'll stick to changes that can't alter behaviour. Every tracker getInstance() call stays, in the same order. Every trackEvent and logEvent gets the same name and params, and the try/catch blocks are unchanged. The eventAdRevenue(double, Map) overload and bindTAThirdPlatform end up doing nothing but the getInstance() call, which is exactly what they did before.

No other file needs to change. For tests, the useful thing to pin down is observable behaviour through mocked trackers. eventGuideEnd should still send sngTutorialComplete to Singular and kpEventGuideEnd to Firebase with the caller's params object. eventGuideStart should send kpEventGuideStart to Singular and kpEventGuideStart2 to Firebase. The role-info path should use kpEventRoleInfo for both. A compile check that existing callers of bindTAThirdPlatform still build is enough for the rename.